The scroll handler in LineGestureListener is hard to read and review. Its parameters have unclear names that hide the fact that they are the scroll distances GestureDetector reports. It copies the activity into throwaway aliases and re-casts it to its own type. It wraps binding fields in casts that add nothing. Nearby listeners and LineView have the same clutter. I want these classes to read plainly, with meaningful names and no redundant aliases, casts or imports. Line dragging and image panning must behave exactly as they do today, because both are easy to break by accident.

Today onScroll branches on kind. In case 0 it takes the activity's selectedLine, works out a candidate translation by subtracting the scroll distances, and applies it only when the line stays clear of its neighbours. A vertical line must keep half a lineWidth of clearance on each side of its next and previous views. A horizontal line has the same neighbour checks, and it must also fit inside lineContainer. In the other case the crop image is panned with no bounds, and each access to the binding is checked and throws through throwUninitializedPropertyAccessException when the binding is missing. Everything else falls through to the superclass.

The logic is sound, but it is buried under noise. The parameters motionToDisX and motionToDisY are really distanceX and distanceY. The comment at the top already has to explain that these are previous-minus-current distances, and the names should carry that meaning. The selected line is called one. The activity is copied into temp, then cast again into containerOwner and boundsOwner, even though it is already a BaseLineSelectActivity. The crop branch casts cropActivity to CropActivity and binding fields to ImageView or CropBinding. The binding fields are probably already declared with those concrete types, so the casts only add noise and keep an ImageView import alive.

I will rename the parameters to distanceX and distanceY and the local to line. I will use baseLineSelectActivity directly in place of every alias, drop the casts, and then remove the unused import. I will not go further and restructure the nested conditions or fold the repeated binding null checks into one. Those checks are odd, since checkedBinding is checked and then never used, but merging them would change the order of reads and throws. This pass should be a rename-and-remove only, so that each edit is easy to confirm as behaviour-preserving. The same treatment applies to LineView (its constructor parameters, the temp alias, names like y5 and v1, the TextView cast on hintText), the ImageView casts in PinchZoomListener, the ConstraintLayout casts in LayoutReadyListener, and the view casts in CropClickListener. Each of those files then loses imports it no longer needs.

The arithmetic needs the most care, because small edits could shift it. The neighbour checks use (float)(lineWidth/2), which is integer division before the float conversion, and this must stay as it is. The lower container bound subtracts (int)((float)lineWidth / 2.0f), which truncates. Per the comment, lineWidth 21 gives 10, not 10.5. The upper bound is lineWidth + translationY <= container height. The strict < and > in the neighbour checks and the inclusive <= and >= in the container checks must all keep their exact form. A missing neighbour must still leave that side unbounded.

Before removing each cast, I still need to confirm that the binding classes really declare imageView, lineContainer, hintText, root and the other fields with the types the casts named. If any is declared more loosely, dropping its cast will not compile. A compile failure would make the problem obvious, but it is worth checking first.

A test should pin down the bounds the comments describe. With lineWidth 20 and a container 500 high, a horizontal line accepts translationY from 10 to 480 and rejects 9 and 481. With lineWidth 21 the lower bound is still 10. A vertical line between two neighbours should move only while it keeps the half-width clearance, and with no neighbours it should move freely. The test should also cover the image pan: it should shift translation by the negated distances, and it should throw when the binding is null.